The filter bottom sheet has three problems. Tapping the filter header closes the sheet almost anywhere on screen, not only when the user taps the close icon at the right end of the header. In the "my threads" view, the group list shows nothing until the network result arrives, unlike the other views, which start with an empty list. A saved subcategory selection is reapplied even after the user picks a different category, so an unrelated subcategory gets preselected. The sheet should close only when the icon is tapped, the group list should start out empty in every view, and a saved subcategory should only be restored under its own category.

The touch listener on filter_tv compares event.getRawX(), a screen coordinate, with getTotalPaddingRight(), which is a width in pixels. That condition holds for nearly any touch away from the left edge of the screen, so most taps dismiss the sheet. The compound drawable sits inside the right padding, so the correct check uses the view-local event.getX() and asks whether it is at or past getWidth() minus getTotalPaddingRight(). I could measure the drawable's bounds instead, but the total right padding already covers the drawable and the drawable padding, and using it keeps the original intent of the code. The listener still returns true and consumes every touch, and I am leaving that alone.

For MY_THREADS, the else branch already calls setGroupData(new ArrayList<>()), but the MY_THREADS branch only asks chatGroupViewModel.getChatGroupList(1) and waits. The comment above this code says chatGroupModels stays filled so that index 0 (GroupID 0) is valid in the search handler. Seeding the list first with the same empty call probably gives the same baseline entry right away, before the observer fires. I still need to check that the observer's later setGroupData call replaces that seeded data rather than appending to it.

In setSubCategorySpinnerData, the saved subcategory position is applied whenever getSelectedSubCategoryIdForum() is not -1. Subcategory indices only mean something within the category they were saved under, so I will also require that category_spinner.getSelectedItemPosition() equals getSelectedCategoryIdForum(). That comparison assumes the saved category value is stored as a spinner position, which matches how the subcategory value is used here, but it needs confirming. The existing size check and try block stay as they are.

Tests should check three things. A tap on the left part of the header does not dismiss the sheet, and a tap inside the right padding does. The MY_THREADS group list is filled before the network responds. Switching to a different category resets the subcategory spinner to "-- All --".